The school-admin screens build every API address as a full literal string in each fragment. The barcode-generation screen alone repeats the server address in five calls: course, section, batch, barcode generation and barcode printing. The hosts written into the different school-admin fragments do not even agree with each other. Pointing the app at another server, or fixing one endpoint, means hunting through many files and hoping none are missed. The barcode screen, and the other school-admin screens with it, should take their endpoint addresses from one shared place. What each request sends and how it is sent should not change.

Right now the barcode fragment's background tasks each call `handler.makeHttpRequest` with a hardcoded string. GetCourse gets `created_by` appended as the last path segment. GetSection gets `course_id` and then `user_id`. GetBatch is a POST that carries `SectionID` and `GradeID` as params. GenerateBarcode appends course, section, batch and school ids in that order, with unpicked ids going out as "0". PrintBarcode is a POST that puts the student id under an empty key. None of that request shape is wrong. The problem is only where the base address lives. The other school-admin fragments hardcode their own copies, and their hosts differ from the one used here, which is exactly the drift a single source prevents.

I'll move each endpoint into the shared constants class in the `apiHandler` package, next to `JsonObjectHandler`. That means `AppConstant.school_admin_course_url`, `school_admin_section_url`, `school_admin_batch_url`, `school_admin_bar_code_url` and `school_admin_print_barcode_url`. I need to check whether that class already exists or still has to be created, and whether any of these fields are already defined. Course, section and batch are shared with the class-timing fragment, and batch also with the assign-teacher fragment, so all of them should read the same fields instead of each getting its own copy. I'm not going to build a URL-builder helper or push the ids into a templating scheme. The calls already concatenate segments by hand, and keeping that keeps the edit mechanical and easy to review.

The main edge case is the separator. The constants will hold the endpoint without a trailing slash, and the call sites add "/" before each id. So the constant's value has to end exactly at the endpoint name. If it ends in a slash, the result is a double slash. If the call site drops the slash, the id runs into the endpoint name. The two POST endpoints, batch and print, take no path segments and must be used as-is. The "0" placeholders for unpicked ids and the segment order of GenerateBarcode stay as they are. Methods, params and the `access_token` argument don't change either.

Beyond this fragment, the same substitution belongs in the class-timing fragment, the assign-teacher fragment, the assign-student fragment and probably other school-admin screens. Each of those needs its own constants, such as the class-timing add and get endpoints and the teacher assign, remove and view endpoints. I should also settle which host the shared base uses, since the current fragments disagree. That choice probably needs confirming rather than guessing.

A test should pin down the exact URL string each task produces for given ids, including the slashes and segment order. It should also confirm that the method and params passed to `makeHttpRequest` are unchanged. A simple check that no school-admin fragment still contains a literal address would catch any stragglers.